The exam history list shows each attempt's end time through a confusing nested date-conversion call that doesn't fit the consolidated date and string helpers the rest of the app is moving to. Each row should still show the end time as month-day and hour:minute, using the shared helpers consistently.

In the history row binding, the end time string from `exam.getEndDtValue()` goes through `DateUtils.convertFormat` twice. The inner call takes the `"yyyy-MM-dd HH:mm:ss"` pattern and the outer one takes `"MM-dd  HH:mm"`. The real intent is to parse with the first pattern and print with the second, but the nesting hides that. It probably won't line up with the helper set the project is standardising on. Elsewhere, calls are moving to `mylibrary.utils` helpers such as `toStr`, `toInt`, `format` and `getDiff`. So I'll write this line as an explicit parse followed by `DateUtils.format`, which matches how `MainActivity` now formats dates. I won't invent another conversion wrapper.

The duration and score text stay as they are. One edge case still needs a look. `StringUtils.toStr` may turn a null end time into an empty string, and I need to check what the parse helper returns for empty or malformed input, and whether `format` copes with that result. A test should pin down that "2023-05-06 14:07:09" renders as "05-06  14:07", keeping the double space.